The OCR ability-context factory still relies on a project-specific callback and base class, while the lazy-singleton holder is moving to the standard Kotlin one-argument function type. This factory must fit that contract so cached AbilityContext creation keeps working through the shared holder.

Today ProviderFactory extends SingletonBase and implements BooleanCallback. LazySingleton stores its initializer as a SingletonBase and casts it back to BooleanCallback to call invoke(context). LazySingleton and CachedFactory now take a plain Function1, which LazySingleton calls, and AiManagerFactory now implements Function1. That means ProviderFactory has to be a Function1 too, or handing FACTORY to CachedFactory no longer type-checks. I follow the same shape as AiManagerFactory and extend FunctionReferenceImpl. Its constructor takes arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/content/Context;)V" and flags 0. That describes a reference to the AbilityContext constructor taking a Context.

The creation method body stays as it is and only its contract changes. It must still be exposed as invoke, and I need to check that the existing override matches Function1's signature. Per the class comment, a non-Context argument still throws ClassCastException. Other users of BooleanCallback and SingletonBase still need a look before either type can go. A test should check three things: FACTORY.invoke(context) returns an AbilityContext, a wrong argument type throws, and a CachedFactory built on FACTORY returns the same instance on repeated calls.